The alarm action dialogs build their labels and titles from arrays with vague names such as message_arguments, message_arguments1, source2, argss and trayMessageArguments. The names do not say which array fills the prompt label and which fills the dialog title. I want them renamed after what they feed, consistently across the actions, so readers stop misreading them. Behaviour must not change.

In PrintSelectedAction two MessageFormat argument arrays are built. message_arguments holds the host name from ArgumentStore.getHostName() and produces text_label for the LabeledTextField. message_arguments1 holds the category and produces dialog_title. The "1" suffix only tells them apart by order, and "message" says nothing about where the result goes. The sibling actions have the same problem with source/source2, argss/args1 and trayMessageArguments. I'll use label_arguments and title_arguments here, matching PrintAllAction. The Save actions use the shorter label_args/title_args, the same pattern.

This is a pure rename. The format strings from MsgHandler keys "43" and "45", the formatter reuse, the setSize call and the Debug output stay as they are. The only real risk is missing a use of an old name and breaking the build, so compiling is the check. A test would at most assert that the label contains the host name and the title contains the category, which is unchanged behaviour.